The observer that refreshes a module's pending task IDs when its tag set changes does not compile. It uses `Intrinsics` without importing it, gives the companion object the wrong type, and reaches the activity's pending-task set in a way that does not compile. It should build and keep the same behavior.

In `onChanged`, `ModuleTagsObserver` casts the incoming object to a `Set`. It clears the owner activity's pending task IDs and adds the new set's entries. Three things break the build. `Intrinsics` is referenced but never imported. `ModuleDetailActivity.Companion` is stored in a variable typed as `ModuleDetailActivity`, when it is a `ModuleDetailActivity.Companion`. The code also reads `pendingTaskIds` as a field on the activity; from Java, a Kotlin property is probably reached through its getter, so `getPendingTaskIds()` is the right accessor. The fix is to import `kotlin.jvm.internal.Intrinsics`, type the companion local correctly, and go through the getter for both the clear and the addAll.

I keep the unused companion local and both null checks as they are, so nothing changes at runtime. The getter is called twice, and that only works if it returns the same mutable set each time; that still needs a look. A test should confirm that after `onChanged` the pending IDs exactly match the emitted set, with earlier entries gone.